Many adapters and activities cast the results of view lookups to the type they are already being assigned to. The IDE flags these as redundant casts, and they clutter the code. Drop them everywhere, including the uploaded-video adapter. Behaviour must stay exactly the same.

In QueryUploadedVideoAdapter's convert, both the cover ImageView and the select icon come from helper.getView with an explicit (ImageView) cast. The view holder's getView is probably generic on its return type. The sibling image adapter already assigns getView to an ImageView named checkBox with no cast, which suggests this. If so, the target type is inferred from the assignment and the cast adds nothing. The same holds for findViewById in the activities and ViewHolders, as long as compileSdk is at least 26. That needs a quick check in the build config.

I only remove casts where the call is assigned directly to a typed variable. A cast inside a chained call would still be needed, but there are none of those here. Glide loading, the select-icon logic and the click listeners stay untouched. There is no runtime behaviour to test, so a clean compile plus a quick look at the list rendering is enough.